The `verify` method in `PurchaseNetworkVerificator` calls its purchase list parameter `list`, and the fold that builds the receipts array uses the one-letter name `r`. Both names are vague. The method should read clearly, with names that say what the values hold, and its behaviour should not change.

Today `verify` takes `list: List<Purchase>` along with an optional `PurchaseAnalytics`. Inside the promise body it maps each purchase to `originalJson`. It then folds those strings into a `JsonArray`, parsing each one with `gson` into a `JsonObject`, and the fold lambda names the string `r`. Neither name tells the reader what it holds. I'll rename the parameter to `purchases` and the lambda variable to `json`. The parsing, the accumulator and the return type all stay as they are.

This is a rename only, but in Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to check whether any caller writes `list = ...`, because that call would stop compiling. Existing tests of `verify` should pass unchanged. A test that passes several purchases and checks that the receipts array holds each parsed `originalJson` in order would guard against a mistake during the rename.